The step-count module's history read still casts its result callback explicitly and imports ResultCallback only for that cast. Other places in the project are also dropping redundant casts. The callback should keep the same behaviour, with simpler, more readable code.

In RNStepCountModule, the result of Fitness.HistoryApi.readData is handled by a lambda passed to setResultCallback. Right now that lambda is cast to ResultCallback<DataReadResult>. The PendingResult returned by readData is probably already typed for DataReadResult, so the compiler can infer the functional interface and the lambda's parameter type without help. That makes the cast noise. The ResultCallback import exists only to support the cast.

I will drop the cast and pass the bare lambda, then remove the now-unused ResultCallback import. I still need to check that nothing else in the file refers to ResultCallback. If inference failed, the call would not compile, so building the module is the real check. The response handling that builds dataSets and totals the step count stays the same, so no new test is needed. An existing run that reads step history should still return the same totals.